The Settings screen no longer builds against the rest of the app. Several small in-house wrappers it depends on have gone, and some shared helpers have been renamed or moved. These include the custom-tab builder and colour holder, the preferences and colour holders, the old helpers package, the scan listener type, and a few MyPsHelper and DeviceStatus accessors. Settings needs to use the standard AndroidX and platform equivalents and the current project names, so the app compiles again. From the user's side the screen must behave exactly as it does today.

Settings still imports browser.BrowserTab, browser.TabColors, core.DeviceStorageHolder, prefs.PreferencesHolder and util.Helpers. The neighbouring files are moving off those same wrappers. MypsLinkClick now builds its profile-page tab with CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder and reads colours through ContextCompat. ThreatDetectionListener now implements ScanCallbacks.ResultTarget. Settings is left pointing at types and methods that no longer line up, so it has to follow the same path.

Most of the work is a one-for-one substitution where the behaviour is already clear from the call site. The feedback button keeps its shape. Both colours are still forced opaque by OR-ing in 0xff << 24, and both are still read from R.color.colorPrimary, as today. They go into colour scheme 2 as toolbar and navigation bar colour, with the title shown and the same open and close animations. The old TabColors constructor took four arguments with two nulls. The params builder only needs the two setters, so the nulls simply disappear. I considered copying MypsLinkClick's longer version with its null checks on boxed Integers. Here the values are primitive ints, though, so a single chained builder call is enough.

For preferences, PreferencesHolder.getInstance(context).getString("user_activation", "") becomes a read of PreferenceManager.getDefaultSharedPreferences(context) with the same key and default. The else branch already reads expire_date from that default store. Still, I need to confirm that PreferencesHolder was backed by the default file and not a separate named one, or the stored value would stop being seen. The MyPsHelper calls move to their current names: isActivationValid replaces isUserActivated, and isLoggedIn replaces isLinked in onResume for the link icon. I only switch the names. The branching in isActivated stays as it is.

The update helper is now Helpers.checkUpdate, imported from app.scan.service.ActivityUtils.Helpers, and the appUpdateArea view is still hidden right after the call. The signature listener becomes ScanCallbacks.ScanListener. The new SignatureUpdaterTest implements that interface with onFinished and onResult(version, updated, changed). The anonymous class in Settings must therefore keep overriding those two methods with matching signatures, and both must still re-enable the button and hide the progress bar. DeviceStatus.Companion.getInstance().updating becomes DeviceStatus.instance.updating. That only works from Java if instance is exposed as a static field, so I need to check how DeviceStatus declares it. The try block around that read stays.

Beyond Settings, every other user of the removed wrappers has to move in the same pass, or the build stays broken. That covers MypsLinkClick, ThreatDetectionListener and whatever else still imports browser., core., prefs. or util.Helpers. I also want to check that androidx.browser and androidx.core are declared dependencies, since Settings now imports them directly.

A test should pin down what the user can observe. Clicking feedback should launch a custom tab intent with the title shown and opaque primary colours set for scheme 2. With a non-empty user_activation in the default preferences, isActivated should defer to MyPsHelper. The link icon on resume should follow isLoggedIn. When DeviceStatus reports an update in progress, the progress view should be visible and mButtonSignature disabled. SignatureUpdaterTest already covers the listener contract from the updater's side.